The connection modules report states and errors to listeners as bare integers (12, 2, 3, 4, 9 and so on), so nobody reading BleCentral or the Wi-Fi/NSD clients can tell what a code means. Report them as named result values shared across modules, with the same meanings as today.

In BleCentral's state callback, state 2 with a pending mCommand executes it. State 3 sends a state response of 12 and then disconnects. State 1 sends an error of 2 and then disconnects. The other connection classes do the same with literals 1, 3, 4, 8, 9, 10 and 11. Comments written next to those literals only partly explain them. Result names already exist on ConnectionManager, so I'll import ConnectionManager and pass ConnectionManager.Result.FRIEND_AP_ENABLED and ConnectionManager.Result.FAIL_GATT_CONNECTION. I won't declare local constants in each class, because that would split the meanings across modules again.

The numbers must not change. I still need to confirm that FRIEND_AP_ENABLED equals 12 and FAIL_GATT_CONNECTION equals 2, and that the type matches what onResponse expects, so existing listeners keep working. The other classes and the code comments that cite raw numbers get the same treatment. A test should drive states 3 and 1 and check that the listener receives those constants, of type state and error respectively, followed by a disconnect.